Event cover photos in the event list are decoded with an unsuitable size request: a layout constant meaning "wrap content" is passed where a target bitmap size is expected. Covers should load at the intended icon size so rows render properly and memory stays bounded.

When a cover isn't in the memory cache, the list row calls AUL_BitmapTools.getScaledBitmap with the file path under getFilesDir(), then LinearLayout.LayoutParams.WRAP_CONTENT, then true. WRAP_CONTENT is a layout-params sentinel, a negative int, not a pixel size or size category. So whatever the scaler does with that argument, it probably gets a meaningless target. The likely results are full-size decodes, which waste memory in a scrolling list, or an odd scaling path. The helper already defines its own size constants, and BITMAP_ICON fits a list thumbnail, so I'll pass that rather than invent a pixel value here.

The null fallback stays as it is: a failed decode still hides coverPhotoView with GONE, and the row is reused for events that do have a cover. I should check how getScaledBitmap reads BITMAP_ICON, and whether other callers pass layout constants. A test should confirm a large cover file decodes at icon dimensions and a missing file still returns null.